The course video screen shows the literal text "null" in the playback speed label when there is no speed value. The label should be blank in that case, because showing the word "null" to learners looks broken.

In ActivityCourseVideo2BindingImpl, speedText comes from String.valueOf(speedStr). speedStr is only read from videoModelSpeedLiveDataValue when that value exists. With no speed value it stays null, and String.valueOf turns a null into the four-letter string "null", which the binding then shows. The fix is to check speedStr for null before it becomes text: use speedStr when it is non-null and an empty string otherwise. I could push a default into getSpeedStr() instead, but the null here also comes from the case where there is no speed value object at all, so the guard belongs at this spot.

The clickability logic stays as it is. With no speed value, maxSpeed stays 0, so speedClickable = maxSpeed > 0 is still false. A test should check that with a null or missing speed value the label is empty rather than "null", and that a real speed string still comes through unchanged.